The audio screens disagree on how they read the player type and format playback times. Each one calls its own differently named preference reader and time formatter. This screen uses single-letter names that say nothing. All screens should share one clearly named way to get the player type and format times, so they can't drift apart.

In onStart, this activity reads the player type through PodcastPreferences.a. In the seek bar update it formats the position and duration through TimeFormat.a. A value of -1 from the service is shown as "0:00" instead of being formatted. The other Audio screens reach the same data through load, loadPlayerType, getSourceType, getStreamMode, and a separate TimeFormatter.format. Every screen has its own entry point, and the single-letter ones don't say what they return.

I'm settling on one descriptive name for each job, PodcastPreferences.getPlayerType and TimeFormat.format, and pointing this activity at them. I'm keeping the -1 checks as they are. The receiver class for this activity calls TimeFormat.a too, so it has to move along with the activity. The old method names still need a check for remaining callers. A test should confirm that format renders 75000 ms as "1:15", pads seconds below 10 with a zero, and returns "0:00" for 0.